ChildAccountDialog and many other views check the current skin through an unclear call, `b_2.b().f()`, which says nothing about what it returns. The dialog's close and type icons should keep following the light or night skin, but through a readable, named skin check.

At the end of its setup, ChildAccountDialog reads a boolean from `b_2.b().f()` into `isWhite`. That flag picks `R.mipmap.x` or `x_night` for the close icon, and `child_account_choose` or `child_account_choose_night` for the type icon. Nothing in the call shows that it means "white skin active", so every caller relies on convention. I'll import `cn.feng.skin.manager.loader.SkinManager` and call `SkinManager.getInstance().isWhiteSkin()` instead. The truth value must stay exactly the same, so the ternaries stay untouched.

The same call appears in many other views, fragments, adapters and dialogs, so I'll move them all together and leave no mixed usage. Some of those callers store the flag in variables named `nightMode` or `dark`. Those names look inverted and deserve a separate look, but here I only change how the flag is obtained. A test should pin down that the white skin gives the plain icons and the night skin gives the `_night` variants.